In the check-in hotel list, rows use the gray "不可办理" (not available) text color for hotels more than 5 km away. The problem is that rows are recycled. When a row that showed a far hotel is reused for a nearby one, the "可办理" (available) label keeps the gray color. Nearby hotels can then look unavailable. The available label should always use the normal text color from the layout, whatever the row showed before.

In getGroupView the adapter reuses convertView through RuzhuParentHolder. It takes the distance, divides it by 1000 to get kilometres, and branches on d > 5. The far branch unchecks chb_banli, sets "不可办理", and, as the comment says, applies the gray color only there. The near branch only checks the box and sets "可办理". It never resets the color, so a recycled row keeps whatever gray an earlier binding gave it. This is the usual ListView recycling bug: any property set in one branch has to be set in every branch.

I could hardcode a "normal" color in the else branch. That would duplicate what the layout already defines and could drift from the theme. Instead, the first time a parent row is inflated, I capture the checkbox's own ColorStateList from getTextColors() and keep it in a field. The near branch then restores it. Keeping the full ColorStateList rather than a single int preserves any state-based colors the layout defines. The null guard covers the case where nothing has been captured yet. I also update the comment to describe both branches. A test should bind a row to a far hotel, then rebind the same view to a near one, and assert that the text colors equal the inflated default. The far case should still show gray.